The mini-player screen refers to its player, image-loading and HTTP libraries through short, unclear type and method names (for example o1.e_2, c_2.f, i.u, g.c.b.a.c2). These do not match the libraries' public APIs, so the class is hard to read, hard to build and hard to maintain. I want it written against the real ExoPlayer, Glide and OkHttp names, so that it compiles against those libraries and reads like normal code. Behaviour must not change: player callbacks stay empty, the HTTP call factory works as before, and the station or podcast logo still loads with the same placeholder and error images.

Right now the class implements a listener called o1.e_2 and a call factory called i.d.a. Every player callback takes a type with an unclear name: c2 for the timeline, e1 for the media item, r0 for the error, y for the video size, s0 and l for tracks, and so on. The logo is loaded by getting a j_2 from c_2.f(this), building a g.b.a.r.e_2 with j(...) and f(...), applying it with a(...), and finally calling c(...).w(m_logo). I can't tell what any of this does without holding the whole mapping in my head. It also won't resolve against the published library artifacts, which is the real problem.

I'll map each name to its public counterpart. The listener becomes Player.Listener and the factory becomes okhttp3.Call.Factory. newCall takes a Request and returns okhttp3.Call, and it still builds a new client for each call, just as it does today. The Glide code becomes Glide.with(this), RequestOptions with placeholder(R.drawable.icon_fenrorel) and error(R.drawable.broken_link), applyDefaultRequestOptions, then load(...).into(m_logo). Both logo paths get this: the one reading "logo" and the podcast one reading "image". I'd rather do this direct translation than wrap the libraries in a helper. The goal is readable code with the same behaviour, and a wrapper would add a layer no one asked for.

Player.Listener is where I have to take care, because its signatures have to match exactly. onTracksChanged now takes a single Tracks instead of a track-group and selection pair. onPlayerError takes PlaybackException, onAvailableCommandsChanged takes Player.Commands, onPositionDiscontinuity takes two Player.PositionInfo, and onEvents takes Player and Player.Events. I'll fully qualify Metadata where it appears, and the Glide RequestOptions type too, so there is no question about which class is meant.

Some methods the class overrides today don't exist on the current Player.Listener: onSeekProcessed, onStaticMetadataChanged, the three-argument onTimelineChanged, and the deprecated four-int onVideoSizeChanged. Keeping @Override on those would break the build. I'll drop the annotation and keep the methods. They are empty, so nothing is lost, and removing them completely would be a separate cleanup. The two-argument onTimelineChanged and the VideoSize overload of onVideoSizeChanged keep their @Override.

This file isn't the only one affected. The full-size player fragment uses the same kind of unclear names for fragment transactions, the alert dialog, Glide and date formatting, and it needs the same treatment: FragmentManager and FragmentTransaction, and LocalDateTime with DateTimeFormatter for the recording end time. The custom player layout calls a one-letter method on the Blur helper, and that needs checking too. The build also has to declare the ExoPlayer, Glide, OkHttp and ThreeTen dependencies under their real coordinates, which I still need to verify.

For verification, the first thing is that the class compiles against the real libraries with every remaining @Override matching a real Player.Listener method. Beyond that, a test should check that setting an item with a "logo" field loads that URL into m_logo, showing the placeholder while it loads and broken_link when it fails, and that the podcast path does the same with "image". A simple check that newCall returns a usable Call for a Request would cover the factory. Registering the activity on a player and confirming the callbacks arrive without crashing would cover the listener.